When two robots raise the same kind of alert, for example both leave their geofence, the phone shows two notifications, but tapping either one opens the screen for whichever robot alerted last. The same happens with the data-plan and plan-expiry alerts: the older notification loses its own robot, and a data-plan alert can even open with the expired flag of a later expiry alert. Each notification should open the screen for the robot and the alert it describes, however many robots alert. Otherwise owners of several robots see the wrong fence or plan.

Today the geofence, data-plan and plan-expiry notification builders each make a content intent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The geofence intent points at GeoFenceActivity and carries the robot's IMEI, robot id and an alarm flag. The two data-plan intents point at ConnectInfoActivity and carry "_imei_address_" plus "_expired_key_", false for the plan alert and true for the expiry alert. The notification ids are already per robot: cks(robot.btAddress) plus 2000, 3100 or 3200. So the notifications themselves stack correctly, one per robot and kind.

The pending intents do not. Android matches pending intents on the intent's action, data and component plus the request code, and extras do not count. With the same request code and the same activity, every geofence alert resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. The existing comment even says this outright: the latest extras replace the earlier ones. That was fine when only one robot mattered. With two robots, the first notification's tap opens the second robot's IMEI. For ConnectInfoActivity it is worse, because the plan and expiry alerts share the component too, so an expiry alert for any robot turns every pending data-plan tap into an "expired" one.

The simplest key I already have is the notification id. I plan to compute notificationId before building the stack and pass it as the request code in all three builders. That gives one pending intent per robot and alert kind, exactly mirroring the notification slots. A second alert of the same kind for the same robot still reuses its pending intent, and FLAG_UPDATE_CURRENT then refreshes its extras to match the notification it replaces, which is what I want. The alternative of giving each intent unique data or an action derived from the IMEI would also split them, but it spreads the identity across two mechanisms, and any code that reads the intent's data could behave differently. Using FLAG_CANCEL_CURRENT instead would not help, since it would still collapse all robots into one live intent. I also move the comments so they explain that the id doubles as the request code.

On edge cases, the distinct offsets matter most for the plan and expiry alerts, since they target the same activity. Geofence differs by component anyway. Whether cks can return values far enough apart that one robot's 3100 slot equals another's 3200 slot depends on its range, and I should look at cks before relying on it. That risk already exists for the notification ids themselves, so this change does not widen it. Robots with no IMEI still get their own request code because the key is the Bluetooth address.

Nothing else in these builders needs to change. The notify calls stay as they are, just using the variable computed earlier. I should check whether any other place in the app builds pending intents to GeoFenceActivity or ConnectInfoActivity with request code 0, because such a place would collide with nothing here but might share the old behaviour.

A test should add a second robot with its own IMEI, feed the notification service a stolen message for each robot from a worker thread, as firebase-messaging does, then send every posted notification's content intent and collect the IMEI extra of each started activity. The set must equal both IMEIs. Before the fix it would contain only the last one. A similar check for a data-plan alert followed by an expiry alert on one robot would pin the expired flag separately.